The low-stock alert screen builds its Box node by hand through old helper entry points. It materializes the modifier with LayoutModifierKt.materialize and writes the measure policy, composition locals, key hash and modifier through Updater.set. The other hand-built screens and content classes are being moved onto the current modifier-materialization call and node-updater setters. This screen should match them, so the UI layer uses one consistent set of Compose helpers. Behaviour, including the order in which node properties are written, must not change.

Right now the screen's invoke body resolves a box measure policy and the compound key hash. It reads the current composition-local map and materializes applyHighlight through LayoutModifierKt.materialize. Then it checks for an applier and starts or reuses the node. It writes properties in a fixed order: measure policy, locals, key hash, Updater.init with InitNodeBlock, and finally the modifier. Each write except init goes through Updater.set. The StyledTextField call and endNode follow. The comments insist on that order and on the balanced endNode, so I keep both exactly as they are.

The need is consistency rather than a bug. The neighbouring classes (UndoBannerScreen, ComposableContent, StatusToggleContent) now call ComposedModifierKt.materializeModifier and NodeUpdater.set. This file should use the same helpers. Materialization is the ComposedModifierKt function, so I add that import here as the others do. I swap the four set calls to NodeUpdater.set. I leave Updater.init alone because the sibling files also keep their Updater.init / Updater.runCheck call on Updater. That suggests NodeUpdater only provides the setter, and I shouldn't guess that it has an init too.

Arguments stay identical, including the typed setters from ComposeUiNode.Companion, so the node gets the same values in the same sequence. I should still check that NodeUpdater.set keeps the "write only when changed" behaviour the UndoBanner comment describes. It also needs overloads that accept the int hash and the SerializerFactory-typed local map this file passes. A useful check is a composition test of this screen. It should confirm the box renders the text field with the highlight modifier applied, and that recomposing with unchanged inputs doesn't rewrite the modifier or measure policy.